Image loading in the adapters and callbacks goes through the custom `GlideImageLoader2` wrapper. We want every load to use the app's generated Glide entry point instead, so the project has one consistent way to load images. The chained options and visible results should stay the same.

Today `ColumnsAdapter.convert` calls `GlideImageLoader2.with(mContext)`, loads `item.getImgPath()` with `centerCrop()` and `dontAnimate()`, and puts it into the `iv_pic` ImageView. The same pattern sits in the bookshelf, classic, column-list and add-picture adapters and in the comic-detail and leaderboard callbacks. The comic-detail call sites also chain `circleCrop()` and a wasabeef `ColorFilterTransformation`. Keeping a second wrapper class alongside the generated API splits the code, so I'm moving every call site to `GlideApp.with(...)`.

The swap is mechanical: change the import and the receiver, and keep the options, targets and view ids exactly as they are. The generated `GlideApp` probably exposes the same fluent request API, but I still need to confirm it supports every chained call, `circleCrop` and `transform` included. It also depends on an `AppGlideModule` being present so that `GlideApp` gets generated. Other files probably reference `GlideImageLoader2` too, so I'll search for it before I delete it. The test to run is that the column thumbnails still load, center-cropped and without animation.